Several gamble screens use misspelled identifiers, which makes the code harder to read and to search. The wager-set screen has a "Fack" back-button field, a "Detai" detail-view list, "Postion" and "Visiable" in method names, and a "visibilitty" parameter. The photo adapters expose a misspelled "Chooed" image-list getter, and the more-users screen has "Inent" in a method name and a local variable. Please correct these spellings everywhere they appear so that names read and search correctly. Screen behavior, layout ids and intent extra keys must not change.

Right now the wager-set activity holds its back button in mFackActionBarBackBtn and its detail rows in mWagerDetaiViewList. It positions the pointer triangle through changeDetailTrianglePostion, toggles the three row rects through changeThreeDetailRectVisiable, and hideDetailRectView takes a parameter spelled visibilitty that it passes on to startOptionRectAnimation. All of these work. They just read badly, and anyone searching for "Detail", "Position", "Visible" or "visibility" misses them. The same kind of slip shows up in other files: getInentData with a local named inent in the more-users screen, and getChooedImageList on the photo adapters of the result-commit and upload-photo screens.

The problem is only naming, so the fix is a straight rename with no change in logic. In the wager-set activity every one of these names is private or local: the two fields, the two helper methods and the parameter. I can rename each one at its declaration and at every use in this file, namely init, setActionBarListener, the wager click handler with its three row branches, the option-listener loop, the code that restores the previously chosen option, and the method that rebuilds the detail rows. Java's compiler would report any use I miss, so the rename cannot silently diverge.

One choice is how far to go. Names like mLastChoosedOptionIndex, setDetailItemChoosedState and mRealChoosedImageList also use nonstandard English. I am leaving "Choosed" alone on purpose, because it is used consistently throughout these screens. A rename to "Chosen" would touch many more names, and I would rather not mix that into a typo fix. So I rename getChooedImageList to getChoosedImageList, which fixes the dropped letter and matches the backing field mRealChoosedImageList, instead of bringing in a third spelling. The other odd names in these files, such as AddPhototFragmentActivity, probably deserve the same treatment later, but that is a separate change with a wider reach.

What else has to change: getChooedImageList is public on each adapter, so its callers need updating too. That covers postGambleResult, getPhotosList, and each adapter's own preview click handler, and in the upload screen also the empty-selection check. I still need to search the project for any other caller of that method name, and for any getInentData outside the more-users activity, before I call it done. I also need to confirm that nothing finds these names by reflection or refers to them from XML. They are probably not, since the wager-set names are private, but it is a cheap check.

Some things must stay exactly as they are. The view ids passed to findViewById, such as btn_wagerset_page_back_rect and wager_rect, are resource names, not the misspelled identifiers, so they are untouched. The same goes for the intent extra keys "userForJoinInfos", "photos", "index" and "type", which other screens depend on. The row-to-view index mapping in the option-listener and restore code also stays the same: view k holds option k when there are three or fewer options, and options 2k and 2k+1 otherwise.

Because nothing should change at runtime, the main check is that the project compiles with no remaining references to the old names. After that, a short pass through the affected screens is enough: tapping wagers in each of the three rows still moves the triangle and expands or collapses the right rect; choosing an option still highlights it and collapses the row; the back button still finishes the activity; and the photo screens still upload and preview the chosen images.